The preferences helper spells out every storage key as a bare string literal: temperature unit, altitude unit, voice toggle, per-device toggle config, language, current MAC, user header and login flag. Each key is typed twice, once for the write and once for the read, so a typo silently splits a setting. Other code also cannot refer to the same key reliably. The keys should come from the project's shared constants. The class also has some small clumsy spots worth cleaning up at the same time. Stored data on existing installs must keep loading exactly as before.

Today every setter and getter in SPUtils passes a hard-coded key straight to the saveConfig*/getConfig* helpers. The keys are "t_unit", "altitude_unit", "voice_toggle", "toggle_config" plus AppConstant.currentMac, "language_now", "current_mac", "user_header" and "is_login". The value lands in the "share_data_config" preferences file. Nothing ties the setter's literal to the getter's literal apart from both being typed correctly. Any other code that wants to touch these entries directly, for example through getConfigInt or getConfigBoolean, has to repeat the literal yet again.

The fix I want is to route each key through SpConstant in com.hc.neo.constant, which sits beside AppConstant. That gives one name per key that the compiler checks everywhere it is used. The critical requirement is that each constant holds exactly the string currently in use. If SpConstant.T_UNIT or SpConstant.CURRENT_MAC differed by even a character, existing users would lose their unit choice, their selected device or their login state on upgrade, with no error at all. So before switching, I need to look at SpConstant and compare every value against the literals here. That includes TOGGLE_CONFIG, which works as a prefix and must stay "toggle_config" with no trailing separator, because the MAC is appended directly to it.

I'm keeping the two file names, "share_data" and "share_data_config", as they are. They are file identifiers rather than entry keys, and moving them is a separate decision. I'm also leaving the comment inside setTUnit alone even though it quotes "t_unit". It still describes the stored key correctly as long as the constant's value matches. The getPassword path and anything else I'm not touching keeps its current behaviour.

While I'm in the file I'll fix a few small things. remove, contains and getAll reach MODE_PRIVATE through the context instance, which is a static accessed through an instance. Writing Context.MODE_PRIVATE gives the same value and silences the warning. The getConfigString, getConfigInt, getConfigLong and getConfigBoolean helpers each assign to a local and return it on the next line, so they can return the SharedPreferences call directly. In the apply-compat helper, findApplyMethod stores the editor class in a raw Class local before calling getMethod("apply"). Calling getMethod on SharedPreferences.Editor.class directly drops the raw type. The empty catch of NoSuchMethodException and the null fallback stay as they are. None of these cleanups changes behaviour. The comment about getInt throwing ClassCastException on a type mismatch stays accurate.

Edge cases are mostly about continuity. The default values (0 for both units, false for the voice toggle and login flag, empty string for the others) are unchanged. The per-device toggle JSON still resolves against whatever currentMac is at call time, so switching devices still reads a different entry or returns "". If any other class in the project writes these same preferences with its own literals, it keeps working only if those literals match the constants. A project-wide search for the old strings would show whether more call sites should move to SpConstant too.

A test should pin down the compatibility. It should seed the config preferences using the raw old keys, then check that each getter returns the seeded value. It should also check the reverse: after each setter runs, the raw key holds the new value. For the toggle config, it should check that two different currentMac values keep separate entries, and that an unknown MAC yields an empty string.